An EllipsizingTextView inflated from a layout ignores the maxLines, lineSpacingMultiplier and lineSpacingExtra set in XML. It reports no line limit and default spacing until code sets them again, so text from layouts is not ellipsized or measured as declared.

The fields maxLinesLimit, spacingMultiplier and spacingAdd start at the fixed defaults -1, 1f and 0f. Field initializers run after the AppCompatTextView constructor has applied the XML attributes. So whatever the layout declared is lost. That includes any value the superclass stored through the overridden setters, which the initializers probably overwrite. The overridden getMaxLines returns maxLinesLimit, and onDraw relies on it, so a layout's maxLines has no effect.

I prefer seeding the fields from the superclass state over parsing the attributes myself in the constructor. I read super.getMaxLines() explicitly because the class overrides getMaxLines. The platform reports Integer.MAX_VALUE for "unlimited", so I map that to -1 to keep this class's convention. It probably also returns -1 when the limit is set in pixels, which fits. Spacing comes from getLineSpacingMultiplier and getLineSpacingExtra. I also update the getMaxLines comment. A test should inflate the view with android:maxLines and spacing attributes and assert that the getters return them, and that text is ellipsized at that line count.